Stickers and stamps that a user places on the camera preview do not show up in the saved photo. Only the filtered camera frame is saved. The saved JPEG should contain the stickers exactly as they sit on the preview, so what the user composes is what they keep.

Today savePicture takes the device JPEG, or falls back to render.readFrameBitmap() when the data is empty. It runs the result through render.applyFilter and compresses it straight to JPEG at quality 95, then saves it off the UI thread. The sticker overlay is a separate view drawn on top of the preview, so it never enters that bitmap. To fix this I look up the sticker view by its id from the activity and have it draw its stickers into the filtered bitmap before compressing. The bitmap from applyFilter may be immutable, so I copy it to a mutable ARGB_8888 bitmap first. If the view is absent, the picture is saved as before.

Placement is a concern. The stickers should land as they appear on the preview, so the drawing method has to map view coordinates onto the picture's size. I still need to check that it does this. A test should place a sticker, take a picture, and check that the saved pixels differ where the sticker sits.